In the promo widget loader, the trigger stream is built through opaque helper calls: a method `h` on the triggers and a static `ow0.w_2` for joining each trigger with the cart. Nobody can tell from reading it that triggers are debounced or how each trigger is mapped. The loader should read as plain RxJava operators while keeping the same pipeline behaviour.

Today `execute` takes `promoRepository.promoWidgetTriggers()` and calls `h(500L, TimeUnit.MILLISECONDS)` on it. It then passes the result to `ow0.w_2` along with a `Function1Adapter(11, TriggerToPromoStateFlow(this))`. Even the comment only says triggers "pass through h with a 500 millisecond argument", so its meaning is unclear. The operator taking a duration and a unit before each trigger is joined with the cart is probably `debounce`. The static two-argument helper that receives the mapping function probably applies it per item. I'm matching what the related loaders and view models in this codebase are switching to, where the single-mapper step becomes `flatMapSingle`.

I'll call `debounce` and `flatMapSingle` directly on the trigger stream rather than keep a static wrapper. I'll keep the 500 ms window and the adapter unchanged, and rewrite the comment to say plainly that triggers are debounced. I still need to confirm that `TriggerToPromoStateFlow` really returns a Single, and that the trigger type supports `flatMapSingle`. A test should check that triggers arriving quickly within 500 ms produce a single cart join, and that each surviving trigger maps through the adapter.